When a Weibo live stream is stopped and a new one is started right away, the stop request can wipe out the new stream's IDs and reset its starting state. The new live session then breaks. Stopping must only clear the state of the stream it actually stopped.

StopLiveService spawns a thread that reads mLiveID at the moment it builds the update request. After the POST returns, it unconditionally clears mLiveID and mRoomID and resets mStartingLive. If a create starts while that request is in flight, the create probably sets new IDs and takes the start guard. The late clear then erases that new state. The request itself could also pick up the new ID and stop the wrong stream, because mLiveID is read inside the thread rather than when stop is called.

I'll capture mLiveID into a final local before starting the thread and use it for the "id" parameter. After the call, I'll clear the fields only if mLiveID still equals the captured value. Otherwise a newer create owns them, and I'll leave them alone. This check isn't atomic, so a narrow window remains. Adding full synchronization would mean touching the create path, which still needs a look. A test should stop, begin a create before the stop returns, and check that the new IDs survive.